The in-app content builder applies its edited constraint sets through ConstraintSet.applyToInternal, which is not part of ConstraintSet's public API. This ties the layout code to library internals that can break or disappear on a ConstraintLayout upgrade. The resolvers should apply constraints using only supported public calls, with layouts unchanged.

Each resolver in InAppContentBuilder edits a ConstraintSet and then runs the same three steps, as the comment there says. It calls constraintSet.applyToInternal(contentLayout, true), then contentLayout.setConstraintSet(null), then contentLayout.requestLayout(). applyToInternal is not a public ConstraintSet method. Depending on it means the build or runtime can break when ConstraintLayout is updated, and it is probably flagged as restricted API.

The public replacement is applyTo(contentLayout). As I understand it, applyTo sets the constraints on the children and then itself clears the stored set and requests a layout. That makes the setConstraintSet(null) and requestLayout() calls I keep after it redundant but harmless. Clearing the stored set stops a later layout pass from reapplying it over the new constraints, and requestLayout schedules the update. The true flag on the internal call may have controlled whether the set gets stored, so I should check that applyTo plus the null reset gives the same result. I need to change all three resolvers in the same way. I should also check whether other builders use applyToInternal. A test should confirm that the buttons and the other content views still end up with the expected constraints after each resolver runs.